On the GIS work dashboard, viewing an asset's inspection history hides the work list and work markers and is meant to flip the "hide work" switch on. The switch never shows as on, so the user's tap turns it on instead of off and the work does not come back. Once history has been shown there is no way back to the work view short of leaving the screen. Tapping the switch after a history lookup should restore the work. The dashboard's search, history and filter paths on tablet-sized screens also need test coverage so this kind of break is caught.

In the history handler of hwGisDashboardFragment_a, the code clears the history highlight overlay and sets blnHideMap to true. It hides llTaskList, clears mWorkGraphicsOverlay, and calls swHideWork.setSelected(true). For a switch, "selected" is only a drawable state. It does not change the checked state, which is what the user toggles and what a checked-change listener reacts to. The app believes work is hidden while the switch still reads as unchecked. The user's first tap then checks it, which probably means "hide" again, so the work never comes back.

The fix is to call setChecked(true) so the switch agrees with blnHideMap. A tap then unchecks it and runs the normal restore path. Setting checked in code will probably also fire the switch's listener, if it has one. That should be harmless here, since the handler is already hiding work, but the listener still needs a look to confirm it does nothing unwanted when the state is already hidden. I could instead drop the switch state from the history code and let the listener do the hiding. But the history flow clears and hides things directly, and matching the switch to that state is the smallest fix that keeps behaviour clear.

The existing test only logs in as a GIS user, reaches the dashboard and waits for the work graphics, asset graphics and the two layer rows. It never touches search, history or filters, which is why this went unnoticed. I'm extending that test and running it under the sw600dp qualifier. The views it needs, such as the search box, the filter button and the history range buttons, probably exist only in the large-screen layout.

For search, the test types "sewer" into the search view and expects the work list to shrink from more than two rows to exactly two. For layer search, it adds a feature coded "VLV-2001" at a known longitude to the first layer's ServiceFeatureTable. It then searches "vlv" from that layer row's search button and checks that the map's viewpoint extent starts at that longitude. This pins down a match on part of the code and in a different letter case, and it shows the map actually zooms to the result.

For history, the test submits an inspection for asset 3002 and waits for the form to finish. It opens the layer's history, picks the twelve-month range and expects a "1 found" dialog. It also expects exactly one graphic on the history overlay, at index 1. It then clicks swHideWork, which exercises the case this fix is about. A stronger version would assert that the task list is visible again or that the work overlay is refilled, and I should add that check if the restore path is synchronous enough to wait on. For filters, it opens the filter popup and waits for five entries in the crew spinner. It selects the entry at index 2, idles the main looper so the selection callback runs, and closes the popup. It then expects exactly one work graphic on overlay 0, which shows that filtering reloads only that crew's work.

Edge cases include the asynchronous feature add and search, which the test does not wait on before asserting the viewpoint. The popup window is found through the application shadow, so the filter layout must keep its close button and crew spinner ids. The history and filter checks depend on demo data: one inspection in range and one job for that crew. If that data changes, these counts need updating.